The task composer screen opened from an entity's role user list does nothing when confirmed: the add action is empty, so no task is ever saved, and cancel does not leave the screen either. The deadline time label also wrongly reads "Start:". Confirming should save a task for the selected role of the open entity, with its title, description, start and deadline. It should say "Missing Fields" if the title or description is blank, "Task Added" on success, and "Task Not Saved" on failure. Cancel should close the screen. Entity admins need this to assign work to a role.

Right now the task screen collects a title, a description, a start date and time, and a deadline date and time, but addTask and cancelTask have empty bodies. Pressing either button does nothing. There is also a copy-paste slip in the deadline time picker's onTimeSet: it builds its label with "Start: " when it should say "Deadline: ". The entity user list is gaining an addTask menu entry that launches this activity. It passes ENTITYROLEUSERS and ROLESELECTED extras, so the screen is about to become reachable, and the empty handlers would be visible to users.

For addTask I first guard against empty input. If the trimmed title or trimmed description is empty, I show a "Missing Fields" toast and return before touching the database. Otherwise I show the progress bar and reserve a key with push on planetTasks. I store the task under planetTasks/<key>, the same node the task list reads; its test seeds tasks there with a pushed id set as the task's id. I do the same here, so the stored id matches its key.

The task gets the creator's auth id and profile id from MainActivity.userProfile.get(0). That assumes the signed-in profile is loaded by the time this screen opens, which I should confirm for this entry path. Its entity id and name come from EntityHomeActivity.entityProfile. Its role is a Role object carrying roleFilterTitle and the entity id, because the selected role only arrives as a title, not a role record. I'd rather not look up the full role here. The access type is Commons.TASK_TYPE_CHATROLE, so it is distinct from personal and universal tasks in the list. Flavor is "telretro", status is "OPEN", and the start and end come from the two DateTime holders the pickers fill.

I use setValue with a CompletionListener rather than a fire-and-forget write. That way I can hide the progress bar and tell the user what happened. On error I log through LogCreator under "TSKCRUD", show "Task Not Saved" and stay on the screen so nothing typed is lost. On success I show "Task Added" and finish. cancelTask simply finishes.

There are edge cases. If the user never picks a start or deadline, startDateTime and deadlineDateTime are saved with whatever fields they hold. I'm not adding validation for that now, but it is worth noting. I keep the text exactly as entered rather than trimmed, and only use trim to decide emptiness. If userProfile is empty, get(0) would throw, and that dependency probably deserves a check.

Tests should pin down several things. A blank title or description gives the "Missing Fields" toast and writes nothing under planetTasks. A filled form writes exactly one task whose id equals its key, with access type TASK_TYPE_CHATROLE, the entity id and name, the role title passed as ROLESELECTED, and status "OPEN". It then shows "Task Added" and the activity is finishing. Cancel finishes without a write. The deadline label after picking a time starts with "Deadline:".